The card list holder still wraps its corner-radius calculations in conversions that do nothing, which adds compiler noise and clutter. This belongs with a wider cleanup of redundant casts in the game-detail holders. The drawn badges and buttons must look exactly the same.

In `CardListHolder`, two `GradientDrawable` shapes get their `cornerRadius` from `(12 * density).toFloat()` and `(4 * density).toFloat()`. `density` is probably already a `Float`, so multiplying by an integer literal already gives a `Float`, and `.toFloat()` only adds a redundant-call warning. Removing it leaves the value the same: per the existing comment, 12 at density 3.0 is still 36 px. I'll confirm the type of `density` before editing. If it turns out to be a `Double` or `Int`, the conversion is needed and must stay.

I'm leaving the stroke width alone. `(1 * density).toInt()` really does convert, because `setStroke` takes an integer width. In the same sweep, the sibling holders drop their unneeded `SupportFragment`, `BaseFragment` and `AppJumpInfoBean` casts and the imports that only those casts used. Nothing should change at runtime. A check should confirm the corner radii are still 12 and 4 times the density and the stroke is still 1 times the density, truncated to an integer.